The theme shop list code sets view visibility with bare integers such as 8, 0 and 4. Readers cannot tell which state is meant without recalling Android's constant values, so mistakes are easy to miss in review. Visibility calls should read clearly by name, and behaviour should stay exactly the same.

In ThemeListHandler, the case 1 branch hides waitLayout, waitLayout2 and netErrorLayout by calling setVisibility(8) before it reads the Object[] payload from message.obj. The value 8 is View.GONE, so replacing it with the named constant changes nothing at runtime. The file needs an import of android.view.View, since it does not import it yet. A null payload still leaves all three layouts hidden, because the hiding happens before the null check. I keep the order of the calls as it is.

The same magic numbers appear in the sibling classes, so those get the same treatment. ThemeListErrorTask uses 8 and 0, which become GONE and VISIBLE, and ThemeListAdapterScrollListener uses 0. The detail activity uses 4 for progressLayout, which becomes View.INVISIBLE and is not GONE, so it still takes up layout space. Nothing new needs a test. Any existing check on the loading and error layouts should simply pass unchanged. Other files probably hold more bare values that still need a look.